The code base is full of casts that do nothing. Results of BufferUtils.byteArrayToInt are cast to int, byteArrayToLong results are cast to long, and factory and getter results are cast to the type they already have. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE. They should be cleaned up across the project with no change in behaviour.

In DvrRepeaterHolder the header parsing casts BufferUtils.byteArrayToInt to int when it reads contentLen and contentVersion. The manifest entry loop casts DvrManifestEntryFactory.deserialize to DvrManifestEntry. The serializer casts contentData.length to int before writeShort. The other places I'm touching share the same pattern: a sequence number in the RTP packet sorter, a timestamp read through byteArrayToLong, and getReqAMFObjs cast to List. Removing a cast is harmless when the expression already has the target type. I am relying on byteArrayToInt returning int, byteArrayToLong returning long, deserialize returning DvrManifestEntry, and getReqAMFObjs returning List, and the compiler will confirm each one. An array's length is always int, so that cast is plainly a no-op. If any of these methods actually returned a wider or more general type, the build would fail, and I would keep that cast.

No value, width or truncation changes. writeShort still gets an int and still writes the low 16 bits. Existing round-trip tests of the serialize and deserialize paths should keep passing unchanged, and a clean compile with fewer warnings is the main check.